The test for the old store's "all products" list checks each product's name and price, but it never checks that the product's picture shows up. A broken thumbnail in the list could ship unnoticed. The test should also confirm that the first product's picture actually loads into its thumbnail before the test goes on to open the product's details.

Today ProductListActivityTest reads the first row of the list and asserts its tvName and tvPrice. Then it clicks rlProd and expects the details activity to start. Nothing looks at imgThumb. Picasso loads the thumbnail, and it hands its result to the main thread after a batch delay. Under Robolectric's paused looper, that delivery never happens unless the clock moves forward. So a plain check of the drawable right after the list fills would probably always fail, and even a simple idle would not be enough.

I'll poll with waitUntil. On each pass I advance the main looper with idleFor a Duration of 100 ms and check whether imgThumb's drawable is a BitmapDrawable. Checking the type, and not just for a non-null drawable, tells a decoded bitmap apart from a placeholder, if the adapter sets one (that still needs a look). The wait goes after the price assertions and before the click, so the row is still the same view. I'll also update the class comment to mention pictures. The admin store test probably needs the same wait on its imgThumbnail, since it loads pictures through the same path.